The custom view classes read their XML attributes through `AttrIds` constants with names like `V1`, `X1`, `W1`, `a2`, `Z1` and `Y1`. Nothing in those names says which view or attribute they mean, so the parsing code is hard to read and easy to wire wrong. I want the attribute lookups in the image view, and in its sibling views, to use readable names that follow each view and attribute.

Today `CsImageView` takes its styleable array from `AttrIds.V1`. In its constructor loop it checks each `TypedArray` index. `X1` is src, passed to ImageView's own `setImageDrawable`. `W1` is forceSquare. `a2`, `Z1` and `Y1` together build the `RoundedBorder` exactly once, guarded by `cornersOk`. Anything else is logged when `ParserDebug.debug` is set. Only the comments and the way each value is used tell me what each letter stands for. The same kind of naming runs through `CsTextView`, `CsTextViewFitted` and `CsIconListView`, so I am renaming all of them in one pass instead of adding comments beside each check.

I use the styleable convention: `AttrIds.CsImageView` for the array and `CsImageView_src`, `_forceSquare`, `_cornerRadius`, `_borderWidth` and `_borderColor` for the indices. This is purely a rename. The branch logic, the guard that builds the corner helper once, and the argument order given to `RoundedBorder.fromTypedArray` must stay the same. The risk is mapping a letter to the wrong name, for example swapping borderWidth and borderColor. I take each mapping from how the value is consumed, and I check it against the attrs definitions and the renamed declarations in `AttrIds`, which still need a look. A layout-inflation test should confirm that src, forceSquare and the corner and border values still land on the right fields.